The hero slider item class, like other live-show code, types its player with the unclear name rc.n1_2. Readers can't tell what kind of object it holds. The player references should use the real ExoPlayer type so the code is readable and consistent across files.

Today PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x3 takes livePlayer as State<n1_2?>, imported from rc. The player is built elsewhere and passed down to code such as the LiveShowGridPlayerView composable and the LiveAndImageSliderLiveViewJobClosure5x1 closure. In SimpleCompPageFragment it comes from a builder chain, so n1_2 is probably ExoPlayer. The other files that touch this player are being switched to com.google.android.exoplayer2.ExoPlayer at the same time, including the fragment's livePlayer field and the draggable grid closures. This class has to follow, or the State it receives would no longer match the type it declares.

I'll only swap the import and the constructor parameter type. The State wrapper and the other parameters stay as they are, and there's no behaviour change. The main thing to check is that every caller passing livePlayer now supplies State<ExoPlayer?>. A compile of the module is the real test here. Beyond that, a quick smoke run of the hero slider should confirm the live player still attaches and plays.